The initial permission request code is a bare literal, 100001, written twice in InitCheckPermission: once where the request is made and once in the result handler. If someone changes one place and not the other, the result branch silently stops firing. Both places should use one shared, named value.

Today InitCheckPermission calls activity.requestPermissions(Util.SDK_PERMISSIONS, 100001). Then onRequestPermissionsResult matches 100001 in its when block and walks the permissions and grantResults arrays by index. A comment already warns that the code must match that branch. That warning is the weakness: the match holds only as long as two literals are kept equal by hand. The same cleanup is happening across the SDK, with magic numbers moving to named values. Examples are the TapTap bind-phone code, the real-name state comparison and the ad data action types. So I'll reference a shared value under the Constant object's PermissionCode group, init_code, instead of keeping a private constant in this file.

For the when branch to be valid Kotlin, init_code need not be a compile-time constant, since a when branch can match any expression. That needs a look in Constant. Its value should stay 100001 so behaviour is unchanged. A test should check that the result handler's branch still runs for the code passed to requestPermissions.